When the launcher is recreated, the all-apps drawer handle bounce keeps animating the handle container from the first launcher instance. The new launcher's handle sits still. The recreated launcher should bounce its own drawer handle, so the hint stays visible after recreation.

Right now showDrawerBounceAnimation builds mDrawerBounceAnimation only when it is null. The builder binds it to the handle container of whatever callback is passed in at that moment. setCallBack only swaps the WeakReference. After a launcher is recreated and registers a new callback, the old AnimatorSet stays in place, still targeting the previous instance's handle container, and the new one is never animated. The comment on showDrawerBounceAnimation even describes this reuse as intended. I need to change that comment to say the set is built per callback.

Re-pointing the existing animator's targets is one option, but it depends on how the set was assembled. The simpler fix is in setCallBack: cancel any running bounce through cancelDrawerBounceAnimation, then null mDrawerBounceAnimation so the next show rebuilds it against the new callback. Cancelling first means the old view isn't left mid-bounce. I still need to confirm that cancelDrawerBounceAnimation handles a null animation. The test should start home twice, step the paused choreographer clock, and assert that the second launcher's handle container gets a negative translationY.